Native content items carry a numeric type that picks between guided-discussion (BLT) content and Carnegie Hall content. Across the app that type is checked and set with bare literals, 0 for BLT and 1 for Carnegie Hall. Comments have to explain what the numbers mean, and one mistyped digit would quietly send content down the wrong path for syncing, posting comments, uploading files or showing the continue button. Everywhere the type is built or compared should use named values, so that the meaning is plain at each site and both content types behave exactly as they do now.

CourseModuleContentActivity decides things by comparing contentItem.getType() to literal integers. When it opens an offline module it treats type 0 as BLT and only then checks online state and stored data items. When it builds a fallback item from a BLT id it constructs NativeContentItem(0, 0, bltId). The completed layout and the hidden continue button depend on a submitted answer wrapper together with type 1. The completed-position scan counts a type 8 card as done only for type 0. The "save" label for the last type 11 card in offline mode also applies only to type 0. The download analytics call fires only for type 0. The same literals appear in NativeContentHelper, NativeContentPostCommentActivity, NotificationsAdapter, NativeContentBaseFragment and NativeContentFileUploadFragment, and some of those places carry comments like "Type 0 is BLT content" just to explain the number.

The real problem is that the meaning of the type lives only in people's heads and in comments. I want two named constants on NativeContentItem, BLT_TYPE and CARNEGIE_HALL_TYPE. Every site that builds or compares an item type should use them. Values 0 and 1 are what the existing comments and constructor calls tie to each path, so they stay the same. Keeping the values means persisted offline modules and anything else that stores the raw int still read back correctly. I considered an enum or an IntDef annotation. An enum would change the getType() signature and the serialized form of stored items, which is much riskier for offline data. Plain static int constants keep the int contract as it is. An IntDef could come later as a lint aid.

The constructor's first argument, the data id, stays a literal 0 for BLT items. It is a different field, and only the type argument should move to the constant. Card type checks such as 8 and 11 are also magic numbers. They are a separate domain, so I leave them out of scope rather than mixing two refactors.

This activity already uses NativeContentItem, so it needs no new import. The other files that reference the constants need the import where they lack it. The base fragment and the post-comment activity need one added. The notifications adapter, helper and upload fragment probably already import the class because they use it, but that still needs a check when compiling. I also want to search the rest of the project for any remaining getType() == 0 or == 1 comparisons and hard-coded type arguments. If any survive, the cleanup is only half done. The old explanatory comments can be trimmed where the constant now says the same thing.

Behaviour must not change, so the tests should pin the constants to their values: BLT_TYPE equal to 0 and CARNEGIE_HALL_TYPE equal to 1. That guards stored offline data. NativeContentHelper.setNativeBltContent should yield an item of BLT type, and setCarnegieHallContent should yield one of Carnegie Hall type. The synchronization routing should still send BLT modules through startBltSynchronization.